Media relay replies are not read correctly for every operation. Starting, updating and stopping a cross-room relay all read the server's reply the same way, as if it were a start reply. Update and stop replies have their own shapes, so the per-room relay states passed to the result callback can come out wrong or empty for those operations. Each operation's reply should be read as what it is, so that callers get an accurate map from room name to relay state after start, update and stop. It would also help to say plainly what `updateRelay` sends and what it leaves to `stopRelay`.

Today start and update share one path, `doRelay`. It builds a single `signalCallback` and then uses the `start` flag to choose whether to send a `StartRelayRequest` or an update request. The success branch of that callback always builds a `RelayStatusResponse` from the reply and takes its `statuses` map. The removal path, a separate callback that probably handles the stop reply, also builds a `RelayStatusResponse` and names the result `removeRelayResult`. Each of these callbacks then turns the `RelayRoomInfo` entries into a `QNMediaRelayState` map for the caller. Only the start reply is meant to have that shape, so parsing the other two replies as start replies is the bug.

My fix is to give each reply its own parser. The stop callback switches to `RelayStatusResult`. In `doRelay` I keep the one shared callback and branch on `start` inside it: start replies go through `RelayStatusResponse`, update replies through `RelayStatusInfo`. Both end in a `Map<String, RelayRoomInfo> statuses`, so the conversion into `relayResultMap` and the calls to the callback stay as they are. I also considered splitting `doRelay` into two separate callbacks. I don't do that, because the existing comment already says both request types share one callback and the flag picks the request. Extending the flag to pick the parser keeps that design, and I update the comment to say so. I also add a short doc comment on `updateRelay`: it sends an update request built from the configuration, and the stop request is sent by `stopRelay`.

I still need to check that `RelayStatusInfo` and `RelayStatusResult` each fill a `statuses` field of the same map type, and what each does when the key is missing. A null map would throw on `entrySet()` inside the callback. It is also worth confirming that the stop path reads its statuses the same way it did before, only from the new type.

A test should feed a canned update reply and a canned stop reply through their paths. It should check that the callback gets the expected room keys mapped to the right `QNMediaRelayState` for each. It should also check that a start reply still parses as before, so the branch on `start` cannot silently pick the wrong parser.